The adjustment timbre screen no longer builds because the shared UI library it uses renamed its recycler, loading and dialog APIs. The screen should compile and behave as before. Item selection should still highlight correctly, loading should still dismiss, and the list should be torn down on destroy.

This activity still calls the old library names. In onDestroy it calls recyclerView.l() to release the list. In onHideLoading it calls LoadingHelper.hideLoading. When the selection changes it calls recyclerView.notifyItemChanged on the previously selected index and on the new position. The library now uses destroy(), LoadingHelper.dismiss and refreshItem, and the sibling tone and scene screens are moving to the same names. I'll rename the calls one for one and keep the logic as it is: null-check then null out in onDestroy, and clear the old selection only when selectedIndex isn't -1.

I won't add adapters or shims that keep the old names alive, because the rest of the app is adopting the new ones. Other call sites, such as the ToastUtil and CommonDialog callback renames, change with this in other files. It's worth grepping for leftover hideLoading, notifyItemChanged and l() calls elsewhere. A test should check that selecting one item and then another refreshes both rows, and that only the new item stays marked as selected.